The picking confirmation screen's delivery-date setup carries some leftover clutter. It casts a view lookup to EditText when the declared type already fixes it. The two date formatters have terse, unclear names, sf and sT, for what is the same yyyy-MM-dd pattern. The default date is computed through a nullable temporary and a forced cast, and the already-String result is passed through a redundant toString. I want this cleaned up so it reads plainly, with no change in behaviour: tomorrow is still the default, and picked dates are still shown and reloaded as before.

Right now the fragment finds delivery_date with findViewById<View> and casts it to EditText. It then makes one SimpleDateFormat called sf inside the picker callback, set to UTC, and a second one called sT for the default. The default parses the formatted current time into a Date?, force-casts that into c.time, adds a day, and calls toString on a format result that is already a String. Each step is noise. The declared field type is enough for the generic findViewById to infer EditText. The cast on the parsed date is only there because of the nullable temporary.

I'll name both formatters sdf. They live in separate scopes, one in the lambda and one in the outer method body, so the names don't clash. Keeping them separate matters. The picker's formatter has to stay in UTC because the picker returns midnight UTC. The default one must keep the device's local zone, so that the format-then-parse round trip gives today's local midnight. Sharing one instance would break one of those two. I'll assign sdf.parse directly to c.time. Parse returns a platform type, and a failure would surface as an exception there instead of at the cast. That can't happen here, because the input is the formatter's own output. I'll drop toString.

This sits alongside similar tidying elsewhere, such as an unused Random and an unused LayoutParams. Nothing outside this block needs to change. A test, if any, should check that the field shows tomorrow's date in yyyy-MM-dd on open at any hour. It should also check that choosing a date in the picker displays that same calendar day and triggers retrieveBayAsync.